The BOM/PCD parser misbehaves on several ordinary inputs. Files fetched from the server are re-encoded with the platform charset, so non-ASCII content can be corrupted. Whitespace before a VALUE element makes a property read as null. Driver data from one package leaks into the next package in the same document. A bad number, a missing language file, or a transform error without location info crashes parsing instead of being logged and flagged. The XSL template file is never closed, and one debug line prints an array reference instead of its text. Parsing should be robust and report errors cleanly.

Today, when the BOM file lives on the server, parseBOMFile wraps the FSServer stream in an InputStreamReader with no charset. It copies the characters into a CharArrayWriter and then calls getBytes() on the resulting string. Both steps use the platform default encoding, so the XML parser never sees the repository's real bytes, and its own encoding detection (the XML declaration or a BOM) is defeated. I will copy the raw bytes into a ByteArrayOutputStream and hand those to the ByteArrayInputStream. That is simpler than picking an explicit charset for the reader, which would only be a guess. With the reader and char writer gone, their close calls in the finally block go as well, and the plain is.close() stays.

The XSL path has three small defects. The FileInputStream for the PCD template is created inline and never closed, so I will hold it in a local and close it in a finally around newTemplates. The template is compiled at that point, so the stream is no longer needed. The comment already admits pcdLangCode can be null when PCDLang.prp fails to load, yet it is passed straight to setParameter. Setting a null parameter probably throws, so I will only set "lang" when the value is non-null and let the stylesheet's default apply. The trace line concatenates myWriter.toCharArray(), which prints an array identity rather than the transformed text, so it should use toString().

In the TransformerException handler, e.getLocator() may be null when the error has no source position. Dereferencing it then throws an NPE from inside the error handler and hides the real failure. I will only log line and column when the locator exists. errorFound is still set either way.

loadData is called from two parse paths, and both call it bare. A malformed numeric attribute or value probably surfaces as a NumberFormatException that escapes parseBOMFile entirely. I will catch it at both call sites, log it through DumpStackTrace like the other error paths, and set errorFound. Callers then see the normal failure flag instead of an unchecked exception. I am catching only NumberFormatException, not RuntimeException, so unrelated bugs are not swallowed.

extractValueData assumes the first child of PROPERTY is VALUE. Pretty-printed XML puts a whitespace text node there, so the name check fails and null comes back. Skipping forward over non-element siblings fixes that. If no element is found, valueNode is null and the existing NPE catch still yields null, as documented. The javadoc needs updating to match. In loadData, a new IBMPSG_SystemUpdateElement instance already clears machineList and archList, but the driver lists carry over. A second package would inherit the first one's drivers. I will assign fresh ArrayLists to driverFiles, driverFilesOS, driverFilesOSArchitecture, driverFilesHDDType, driverFileEquivalencies, driverFilesClassification and driverInfoList. I am replacing them rather than clearing them, because the previous package's lists have probably already been handed out by reference, and clear() would wipe that data. That needs a look at how the lists are consumed. The comment there should describe the new behaviour.

Tests should cover these cases. A server-side UTF-8 file with non-ASCII characters should parse intact on a non-UTF-8 default locale. A PROPERTY with whitespace before VALUE should return the value. A two-package document should leave the second package without the first's drivers, while the first's lists stay unchanged. A non-numeric field should set errorFound without throwing. A null pcdLangCode should not throw. A transform error with a null locator should set errorFound.